In the growth course list, the bubble next to a course sometimes sits in the wrong place or is stretched after scrolling. Items at positions 2 and 5 should show the bubble on the course's right, and all others on its left. This should hold every time a view holder is rebound.

In GrowthCourseViewHolder3, the bubble's ConstraintLayout params are changed in place on each bind. For baseIndex 2 or 5, it sets leftToRight to the course item's id with an 11dp left margin. Otherwise, it sets rightToLeft with an 11dp right margin. Neither branch clears what the other branch set. When a recycled holder is first bound on one side and later on the other, it keeps both the old and the new horizontal constraints and margins. The bubble then ends up pinned on both sides of the course view, or pushed off by a stale margin.

The fix is to reset the opposite constraint to ConstraintLayout.LayoutParams.UNSET and its margin to 0 in each branch before applying the wanted side. I prefer this to building fresh LayoutParams, because those might drop other attributes set earlier, such as bottomToBottom. A test should bind one holder at index 2, then at a left-side index, and back again, checking that only one horizontal constraint and margin remain each time.